The OAuth login screen and its web-view fragment pass bare integers to the Android framework: activity results, the toast duration, the window feature, and progress-bar visibility. Readers cannot tell what the numbers mean without looking them up, and mistakes are easy to miss. The calls should use the framework's named constants. Behaviour must stay exactly the same.

Right now `OauthActivity` passes bare numbers to the framework. It calls `setResult(0)` when the user cancels and when the session is unavailable. On the non-cancel path it sets the result to -1 for success and 0 for failure. The toast duration is 0, and `onCreate` calls `requestWindowFeature(1)`. All of these already match framework constants. 0 and -1 are RESULT_CANCELED and RESULT_OK, a toast length of 0 is LENGTH_SHORT, and feature 1 is FEATURE_NO_TITLE. So the fix swaps each number for its named constant. That means importing `Activity` and `Window`. `FragmentActivity` inherits those constants, so unqualified names would also compile, but qualifying them with `Activity.` makes their source clear. The branching on `result` (0, 1, anything else) does not change. Those values come from the delegate protocol, not from Android, so they are not framework constants.

`OauthFragment` needs the same treatment. `setVisibility(8)` becomes `View.GONE` once progress reaches 100, and `setVisibility(0)` becomes `View.VISIBLE` when loading restarts. Because each constant has the same value as the number it replaces, nothing changes at runtime. No new test is needed. Existing behaviour should still hold: the calling activity gets RESULT_OK only when `result == 1`, and RESULT_CANCELED in every other case.